The class we use to carry every analytics event and user property is called `m_2`. The name says nothing about what it is. Readers of the view models, the analytics logger and the main activity observer cannot tell at a glance that these calls feed Firebase analytics. Searching for analytics call sites is also awkward. I would like the class to have a plain, descriptive name that says it carries an analytics event, used the same way everywhere. No event names, property keys or logged values should change.

Today every analytics call goes through a class named `m_2` in the `androidx.navigation` package. In the main activity observer, each user property is built as `new androidx.navigation.m_2(key, value, null, 4)` and handed to `logger.setUserProperty`. This covers `event_id`, `signed_in`, `age`, `gender`, `nationality`, `is_private_account`, `event_role` and the three event-settings flags. `AnalyticsLogger.logEvent` and `setUserProperty` both take an `m_2`. They choose the provider list from `args.r` when `args.o` is 10 and from `args.p` otherwise. `ArticleLoader.track` uses the same `o == 10` test to decide between logging an event and setting a property. So one type carries both events and user properties, and its name gives no hint of that.

The need is readability, not behaviour. I want the type to read as an analytics event wherever it appears, so I am renaming it to `AnalyticsEvent` and updating every reference. I considered a typealias or a thin wrapper class that delegates to `m_2`. Both would leave two names for the same thing, and the Java call sites in the observer would still see the old one. A straight rename is smaller and leaves nothing half-migrated. I am keeping the package as it is. Moving it as well would touch more imports than this task needs, and it probably deserves its own change. I am also not renaming the fields `o`, `p` and `r`, even though they are just as unclear. The logger and `track` branch on them, and changing them here would widen the risk.

Call sites differ in form. The Java observer and the Kotlin timeline and ranking code use the fully qualified `androidx.navigation.m_2(...)`. Other Kotlin files import `androidx.navigation.m_2` and call it bare. That includes the main and profile view models, the analytics logger and `ArticleLoader` with its many screen and shortcut helpers. Each needs either its import or its qualified name changed. A comment in the ranking filter click listener mentions `m_2.o`, so I will update it too, or it will point at a name that no longer exists. Other files probably reference the class as well, so I will search the whole project for the old name rather than trust a list.

The observer calls use the four-argument form with `null, 4` as the last two arguments. I am keeping those arguments exactly as they are, since they likely control which constructor defaults apply. The two-argument Kotlin calls keep their form as well.

The subtle parts of the observer must stay as they are. When there is no birth date, `age` logs the text "null". `is_private_account` also logs "null" as text, while `gender` and `nationality` pass a real null. Missing event settings make the three event flags log "false". The `event_role` value is still lowercased with `Locale.ROOT`. The rename touches none of this, and I need to be careful not to reformat those expressions while editing.

For verification, the main check is that the project builds with no remaining reference to the old name, in Java or Kotlin. A test around the observer's profile handling should pin down the exact key and value pairs sent to `setUserProperty`. It should cover the text "null" for a missing age, a real null for a missing gender, and "false" for missing event settings. A test on `ArticleLoader.track` should confirm that an event with `o` equal to 10 still goes to `logEvent` and any other value goes to `setUserProperty`.